In the answer-posting path of the platform details screen, the text read from the question footer input sits in a local called `et`. That name suggests an EditText, not the message string being sent. Rename it so the code reads clearly. Behaviour must not change.

Right now `postAnswer` reads `questionFooterEt.getText().toString()` into a local named `et`. It returns early if `TextUtils.isEmpty` says the string is empty, and otherwise passes it as the last argument to `ApiHttp.http.postPlatformMessage` along with the token and `dataBean.getId()`. The name `et` is the usual shorthand for an EditText, so a reader can mistake the string for the widget itself. `message` says what the value is and matches the API call it feeds into. The same kind of vague-name cleanup (`bean1`, `s`) is being done in the town, comment-detail and performance screens.

This is a rename of a method-local variable only. It has to be updated in three places: the declaration, the emptiness check and the call argument. Nothing outside the method refers to it. The empty-input guard, the toast, the reset to page 1 and the list refresh are untouched. No new test is needed. Compiling is enough, plus a quick check that posting still sends the typed text and that empty input still does nothing.